On the balance screen, each amount (balance, cashback, gift card, holding) shows a number, but the row does not clearly say which balance it is. Users cannot easily tell the amounts apart. Each amount should sit in a row that names it.

The balance test already checks that tvBalance and tvCashbackBalance end with the expected values and that claimCashback is visible. Nothing checks that the figures carry a label, so a layout that shows four bare numbers would still pass. I want each of tvBalance, tvCashbackBalance, tvGiftCardBalance and tvHoldingBalance to share a parent with a caption. Those captions are "Balance", "Cashback balance", "Gift card balance" and "Holding balance". The layout probably needs a label text view placed before each amount inside a common row container.

For the test, I take each amount view's parent and use HomeTestSupport.texts on it, then assert that the first text is the expected caption. This ties each label to its own amount, where a screen-wide containsAll would not. It also requires the label to come first in the row, so the layout has to put it ahead of the value. The rating sheet gets a similar labelling check alongside this, asserting its three star bars' captions.